The print feature's Dagger module and its injection code declare the live data for printer connection state, label type and printed count with the opaque type name `k`. Nobody reading it can tell what the type is. These declarations should use `MutableLiveData`, the type they really are, so the wiring is readable and consistent.

In PrintModule, the three static providers provideBluetoothStateLiveData, provideBottomDataLiveData and provideCountLiveData each return a new `k<...>`, imported from android.arch.lifecycle. Each one is parameterised with PrinterState, BottomData<DictionaryItem> or Integer. From that package and how the instances are used, I read `k` as the mutable LiveData class. I want the providers to declare and construct MutableLiveData directly, so the binding types say what they are. Behaviour stays the same: each call still returns a fresh instance.

The rename can't stop at this module. Dagger keys bindings on their exact types, and every consumer has to agree. DaggerPrintComponent's provider fields, PrintPresenter_Factory's constructor and create, PrintPresenter_MembersInjector, PrintFragmentInjector, BottomDataLiveDataProvider, and the PrintPresenter fields all move together. The other provider classes probably need the same edit. BottomDataLiveDataProvider's doc comment still says "a new k", which I should probably reword. A compile plus a check that the presenter and PrintFragment still receive the same shared instance would pin this down.